In the contact search filter of AddPerContactsAdapter, the locals that hold match positions are named indexp and indexpp. The names hide what each one measures, so the phone-number and pinyin branches are hard to read. The wanted outcome is clear names for them, with matching behaviour left unchanged.

When an earlier check does not match a contact, the filter falls through to a nested else. There it looks for searchKey in mobile, and if the result is non-negative it sets type 2 and that index. Failing that, it looks for searchKey.toUpperCase() in pinyin and sets type 3 and that index. The locals are called indexp and indexpp, and they sit next to an outer index. Nothing in those names says which is the phone match and which is the pinyin match. I'll rename them to mobileIndex and pinyinIndex, which name the field each one searches. The same kind of cleanup is going on in other classes, so this is part of a wider naming pass.

This is a rename only. The indexOf calls, the >= 0 checks, the type codes, setIndex and list.add all stay exactly as they are. Both variables live only inside their own blocks, so nothing outside this method refers to them, and the compiler will catch any use I miss. No new test is needed. An existing filter test, if there is one, should still return the same types and indexes for phone and pinyin matches.